After cropping a photo in the editor, the preview shows the cropped image, but the editing surface and the saved output keep the original image's dimensions. Saving after a crop should write a file of the cropped size, and the editing views should match that size.

When the crop result comes back with RESULT_OK, EditActivity parses croppedUri and hands it to gpuImageView.setImage. That updates the displayed pixels, but the step that sizes the editing views to the image is probably loadImage, and it never runs for the cropped URI. The gpuimage and saveImg views therefore keep the original photo's dimensions. The saved file is probably rendered from those views, so it comes out at the old size too. The simplest fix is to call loadImage(croppedUri) right after setImage, so the crop path goes through the same routine as the initial load. Patching sizes by hand in the result handler would duplicate that logic and drift from it.

The existing crop test should assert that gpuimage's width and saveImg's height are 120, matching the cropped bitmap. It should then click save, decode the first file in the app-named folder on external storage, and assert that the file is 120 by 120.